When a signed-in account has an active subscription or organisation access, the Settings screen shows it twice: once as a plain row carrying the server's status message, and again in the premium card with the end date. Settings should show that access once, in the premium card. A subscribed account should then see the card's "Active subscription" wording with its end date, not the server's own message text.

Right now the Settings content reads `membership.getValue()` into `access`. If `access` is a `SubscriptionStatusResponse` and `sessionAccount` holds a value, it renders a `SettingsRow`. For a subscribed status the row shows `settings_active_subscription` next to `status.getMessage()`. Otherwise, if there is an organisation name, it shows `settings_active_org` next to that name. Both rows have a click handler that does nothing. Straight after that, the code repeats the same check to build `subscribed` and `current` and sets the `parts[7]` state. The premium card's own comment says it covers the active subscription or organisation access with the end date, so the row only duplicates the card. I'll drop the row and keep `access`, because the premium-card logic still uses it. The J37 note moves onto the premium-card comment, since the card now carries that requirement alone. Dropping the row is simpler than trying to make the two displays agree.

Two edge cases need a look. An account with organisation access but no subscription used to get its own row with the organisation name, so I need to confirm the card really shows that case. Signed-out or non-status values stay excluded by the unchanged `subscribed` condition. The membership test should still wait for "Active subscription". Instead of the server message "Subscription active until 2030-01-01", it should expect the card's "Active subscription (2030-01-01)".